Forming a user with FormUserLegacyUC fails whenever the server response for that user has no "extras" object. The save is rolled back, so the user never reaches the local database. A user without extras is normal and should be stored like any other user. Users that do have extras should still keep them.

Right now saveUser reads result.optJSONObject("extras") into a non-null JSONObject. optJSONObject returns null when the key is absent, so that assignment throws. The exception fails the whole EkoRealmTransaction, which means even the User.createOrUpdate row is rolled back. The existing test enshrines this: it expects execute("u6") to error and asserts zero UserDB rows for u6. The fix is to treat extras as nullable and only call setExtraData when it is present. If it is missing, I leave whatever extra data is already stored untouched. I do not want to write an empty object or clear it, because a response that omits extras probably shouldn't wipe known data.

The test then changes meaning. Both u5 and u6 should complete via blockingAwait. u5's extraData must still equal {"dept":"HR"}, and u6 must now have exactly one saved row. I'm renaming the test so its name states that the user without extras is stored too.